The team tests stop at the intent when someone leaves a team. A member who quits is checked to be routed to the join screen with stat "0", and that is all. Nobody checks that the screen opens and shows 申请加入 with the company name. The boss quitting their own team after removing a driver is never tested. We want both exits covered through to a working join screen, with the boss's membership gone.

In the member-quit test, the only check today is that the next started activity is SqjrActivity with stat "0". After that, the test asserts the member row is null and that the boss got a "成员退出团队" message. An intent can carry the right class and still produce a screen that crashes in setup or shows the wrong title. So I want to build SqjrActivity from that intent with Robolectric and read two views: tv_title should say "申请加入", and renzheng_company_name should hold the cname the test already uses. Both are TextViews, so the file needs the TextView import.

The boss case fits at the end of the test where the boss removes the driver. By then the manager screen m has only the boss left, so I can tap team_manager_out on it, confirm with dialog_exit_team_certain, and wait for the "退出团队" toast. Then I build the join screen from m's next started activity and assert its title. I leave out the company-name check here. I'm not sure what that field shows when the last member, the boss, dissolves the team, and that still needs a look. Last, member(boss) should be null. Doing this in the same test reuses the state already set up, instead of building a new team just to have the boss leave.